The ad image preloader takes its slot as `AdSlot3`, a type whose name says nothing about its role. Other code refers to the preloadable slot by the clearer name `PreloadSlot`, so the preloader needs to accept and work with that type throughout. That means its public `preload` entry point, the slot it reads back from the created overlay card, and the error path. The goal is consistent, readable naming with no change in preloading behaviour.

Today `AdImagePreloader.preload` takes an `AdSlot3`. It asks `AdManager2` to create an `OverlayCard` from it. If the card's image isn't loaded yet, it loads it through `ImageLoader` with a callback; otherwise it works with the existing bitmap directly. In `onLoaded`, and in the branch where the card already has a bitmap, it reads the slot back via `loadLimit.getSlot()` and inspects its `getExtras()` map. In `onError` it aliases the incoming slot into a local `adSlot` and builds a log message. Every one of those places names `AdSlot3`. Since the type is being renamed to `PreloadSlot`, each declaration has to follow, or the class will not compile.

I'm doing a straight rename rather than adding a wrapper or keeping `AdSlot3` as an alias. A rename keeps a single type, and the logic here only touches the slot by passing it to `createAd` and reading `getExtras()`, so nothing else needs adjusting. Outside this class, `AdManager2.createAd`, `OverlayCard.getSlot()` and every other caller of `preload` probably also need to use the new name. I'll check those. The null checks, the bitmap guard, and the encoded log text stay exactly as they are. A test should confirm that preloading a `PreloadSlot` still sets the bitmap once and reads the extras, and that a null slot is still ignored.